The index-parsing helpers in the wallet manager actions take their second argument under a misleading name, uniqueId, and then copy it into a local called prefix. The parameter is really the selection prefix, as the doc comments say. Readers should see that directly, with no change in behaviour.

Both parseIndex and parseIndexSecondary document that they read the index that follows "the given prefix" in a selection type. Yet the parameter is named uniqueId, and right after setting index to -1 each method assigns it to a local String prefix, which the rest of the body uses. The name uniqueId suggests some identifier unrelated to prefix matching, so anyone calling these methods could pass the wrong thing.

I'll rename the parameter to prefix in both methods and drop the redundant local. The bodies already refer to prefix, so they keep working unchanged, including the null-type path that throws and is caught to give -1. Callers pass arguments by position, so nothing else needs editing. I prefer this over renaming the local, because prefix matches the Javadoc. The methods are private and behave the same, so a test only needs to confirm that "CERT7" and "CERT 7" still parse to 7 and that bad or null input still gives -1.